The render methods on our GUI components, renderGUI and renderPull in TextField and the others, name their frame-interpolation float "particleTick". That is a misnomer for the partial tick value. Readers are misled about what the argument means. Make the naming accurate and consistent across all components.

In TextField, renderGUI and renderPull take a float that the parameter list calls particleTick. It is the partial tick, the fraction between game ticks that rendering receives. It has nothing to do with particles. The same wrong name is copied into the matching overrides of the other components, including CheckBox, SlotItem, OptionSlider, TextLabel, ItemShow and ChoiceBox. So fixing only this file would leave the codebase inconsistent. I rename the parameter to partialTick in both methods here and in the sibling classes. The GUIComponent and PullPanelComponent interfaces probably declare the same name and still need a look.

Java parameter names are not part of the signature. The rename therefore cannot break overriding or callers. The only risk is a method body that still refers to the old name. I need to confirm that each body either ignores the float or is updated with it, which the compiler will catch. Behaviour is unchanged, so no new test is needed beyond a clean build.